In the full-screen image viewer, each page's behaviour is hard to follow. The tap listener is a class with an unclear name, and loading goes through a separate `loadImage` helper, so it is not obvious what a page does. The wanted behaviour is simple:

- tapping the picture closes the viewer;
- once a picture has loaded, the screen's "more" option appears and the picture is shown;
- if loading fails, the picture view is still made visible.

This should be plain to read where each page is built, so it can be maintained and checked.

Today `instantiateItem` in the pager adapter inflates `item_image_viewer` and finds the `PhotoView` `riv_image`. It sets a click listener from a class with the unclear name `ImageViewActivity$ImageViewerPagerAdapter$1`, built with the adapter, and hands the URL from `getItem(position)` to `loadImage`. Nothing in the adapter says what a tap does or what happens when the image arrives or fails. I want both written out in place.

For the tap, I use an anonymous `View.OnClickListener` that calls `finish()` on `mContext`. I check that `mContext` is an `Activity` first, because the adapter only holds a `Context`. For loading, I call Glide directly with a `RequestListener<Drawable>`:
- `onResourceReady` calls `showMore()` on the hosting `ImageViewActivity` and makes `riv_image` visible.
- `onLoadFailed` only makes it visible.

Both return false, so Glide still sets the drawable or its error handling as usual. I prefer a listener to a custom target because I only need to react to the two outcomes; Glide should keep doing the actual display. The file needs imports for `Activity`, `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

Other things still need a look. The odd listener class and `loadImage` probably become unused and should be checked and removed. I also need to confirm that `showMore()` is reachable from the adapter.

A test should pin down three things:
- a tap on a page finishes the activity;
- a successful load calls `showMore()` and leaves the image visible;
- a failed load leaves the image visible without calling `showMore()`.